Menu entries that have a parameter identifier but no folder are handled wrongly. Their active state ignores the parameter control, and the "AddItem"/"RemoveItem" access check expects a folder that is not there. Also, in one branch of the menu-building loop, later entries get out of step. Folder-less entries should build and evaluate correctly.

The method that works out whether an entry is active only asks the ParameterControllerConfigurator for the ParameterControlBean when actualFolder is non-null. The lookup itself uses only identifier, so an entry with an identifier and no folder skips its parameter control and stays active by default. The guard should test identifier. That lets folder-less entries reach checkEffectiveAccess. Its comment says actualFolder must be non-null when "AddItem" or "RemoveItem" is given, and that branch probably dereferences the folder. So I also require actualFolder there, and when it is absent the incoming isActive is kept. That matches the existing rule that any other access value keeps the flag. I prefer this to making every caller check the folder first.

Separately, in the menu-building loop, the branch that advances menuPosOffset and then steps it back with menuPosOffset-- never advances iPos. The next pass then probably reads the same position again and the entries shift. I increment iPos in that branch. Tests should cover an identifier with a null folder plus "AddItem", and a menu that goes through that branch.